Some cloud-disk video attachments come with only a standard-definition address and no main play URL. Today these refuse to play, even though the SD stream is perfectly usable. Such attachments should play, using the SD address, and show SD as the clarity.

In AttachmentPlayCallback.onPlay, the callback gets url, hd, sd and md. It passes them straight to AttachmentVideoActivity.needPlayConfirm and then on to showPlayConfirm or to the actual play. When the cloud disk returns only sd, url is empty. The downstream code probably treats an empty url as "nothing to play". Users then likely see the empty-address toast instead of the video.

The smallest fix is to fall back at the entry point: if StringUtils.isEmpty(url), use sd as url before anything else runs. That way the confirm check and the player both get a real address, and I don't have to teach each downstream path about the SD-only case. I leave hd, sd and md as they are, so the clarity picker still sees the SD option. If sd is also empty, url stays empty and the existing "address is empty" message should still appear. A test should open an SD-only attachment on Wi-Fi and check three things: the player starts, its URL is the SD one, and the clarity label reads SD.